The generated data binding classes, including the login header binding, call the binding base class and the binding component type through short, unclear names such as f_2, p, n, x, e, l and u. That makes them hard to read, review and match against the data binding API, which uses names like DataBindingComponent, invalidateAll and executeBindings. I want these classes to use the standard API names and signatures everywhere, with the same behaviour as today, so that anyone can tell what each call does and maintenance stays consistent across bindings.

Today LoginHeaderBinding takes an f_2 as its binding component and builds its view slots with ViewDataBinding.p over 3 slots: the root plus the two ids in sViewsWithIds. The private constructor passes the ImageView and FrameLayout up to CareNavigationActions, clears the root LinearLayout's tag, tags the root with R.id.dataBinding, and calls n(). n() sets mDirtyFlags to 1 under the lock and calls x(). e() clears the flags, l() reports whether any flag is set, and u(int, int, Object) handles field-change notices, of which there are none. Going by what each one does, these are the binding component, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I'm renaming to those names rather than adding readable wrappers over the short ones. Every binding overrides the same base methods, so wrappers would leave two names for each method, and the overrides would still be tied to the unclear ones. The main trap is onFieldChange: the standard order is (int localFieldId, Object object, int fieldId), not (int, int, Object). That means reordering the parameters, not only renaming the method. @Override will catch any mismatch against the base class, which has to declare these exact names and signatures. The base class, the other binding classes and anything that calls the old names need a look so everything moves together. Sibling bindings such as HeaderBindingImpl, AccountItemBinding and SetupMedicineBinding get the same treatment.

Behaviour must not change. The slot count stays 3, mDirtyFlags still starts at -1 and is then set to 1, and executeBindings still only clears the flags. A test should build the binding on an inflated header and check four things: the root is tagged with the binding, hasPendingBindings is true before executeBindings and false after, the ImageView and FrameLayout map to bindings[2] and bindings[1], and onFieldChange never marks the binding dirty.